Frames longer than about 1455 bytes overflow the fixed 135000-sample output buffer of MfAudioTrack, so writing a long frame fails partway instead of being sent. Frames of any length should be written completely, with idle bits and per-byte encoding intact.

Right now devBuff is allocated once as 135000 shorts. The constructor comment says a flush holds 13500 bits of 10 samples, and that with 400 idle bits plus 9 bits per byte a frame fits at most 1455 bytes. The copy loop writes devBuff[devBuffIndex++] with no bounds check and relies on callers to stay within 135000. writeFrame resets devBuffIndex to 0, then emits the sendleading idle bits, nine bits per byte of sData, and presumably the sendleading2 trailing bits. A longer frame runs past the end of the array.

Chunked flushing would mean restructuring the write path. Instead, writeFrame will compute the needed size up front: (sendleading + sendleading2 + sData.length * 9) times hStateWrite1.length, the samples per bit. If devBuff is smaller, it gets reallocated. It never shrinks, so short frames keep working as before. I'm assuming every bit emits hStateWrite1.length samples; the other bit encodings still need a look to confirm they are the same length. Both comments get updated. A test should write a frame well above 1455 bytes and check that the full sample count comes out with no exception.